The string helpers live in a class called StringUtils2, an unclear name that sits oddly beside the other util classes such as PrefsUtil and InputUtil. Callers like the search adapters, dialogs and login callback should reach the same blank-check helpers under a consistent, clearer name, without any change in behavior.

SearchAdapter's convertItem calls StringUtils2.emptyIfBlank on the history string before setting it on item_history. The same class is used elsewhere, through emptyIfBlank, isBlank and isNotBlank, in SearchHotAdapter, ConfirmDialog, StudentTypeSelectAdapter, MineOrganizationAdapter, TeacherAdapter, CourseTeacherAdapter, SingleStoreAdapter, LoginResponseCallback and SearchActivity. The "2" suffix says nothing and breaks the Util naming used by PrefsUtil and InputUtil, so I am renaming the helper class to StringUtil. I am not keeping a forwarding StringUtils2 alias, because that would leave two names for one thing.

The fix is mechanical. I swap the import and the class qualifier at each call site and leave the method names and arguments alone, so blank strings still display as empty text. ConfirmDialog also moves ToggleListener's import out of control.listener, which I should check against the package move elsewhere. Every remaining StringUtils2 reference has to be updated, since any that is missed stops compilation. A unit test should pin emptyIfBlank, isBlank and isNotBlank on null, empty and whitespace-only input.